Across the activities, `NccMessageDialog` is built with a bare integer mode: 0 for a single-OK dialog and 1 for a yes/no confirmation. A reader can't tell which dialog a call site produces without opening the dialog class, and a mistyped number would quietly give the wrong buttons. Every call site should state its dialog mode by name, and the behaviour of each dialog should stay exactly as it is.

Right now the settings menu activity passes literal mode values to the `NccMessageDialog` constructor. The GPS-info warning and the wrong-WPS-PIN checksum error pass 0, and the shared confirm-dialog helper that stores `CurrentButtonDialogId` passes 1. The same pattern appears in the base activity (error, message, confirm and NFC dialogs), the top activity's app-finish prompt, and the startup activity's NFC prompts. The numbers mean "OK only" versus "yes/no", but nothing at the call site says so. I'll use named constants on `NccMessageDialog`, `MODE_OK` and `MODE_YESNO`. If the class lacks them, I'll add them there with the values 0 and 1 so the constructor sees the same ints as before. I prefer this to a separate constants holder because the mode belongs to the dialog. An enum would mean changing the constructor signature and every caller's type, which is more churn than the readability gain needs.

This is a pure rename at the call sites. The title flag, listeners, titles and messages are unchanged. The risk is getting a mapping wrong, so I'll check each 0 becomes `MODE_OK` and each 1 becomes `MODE_YESNO`. I'll also search for any remaining literal-mode constructions in other files. A test should confirm that the constants equal the old literals and that a confirm dialog still shows both buttons while the GPS and PIN error dialogs show only OK.